Settings are written through the terse view-model wrappers `g` and `f` on `v5.g_2`. Some callers pass `M4.c_2` keys, while tests use `SettingKey`. Callers and tests should use the base view model's descriptively named methods with `SettingKey` throughout, so the code reads clearly.

`v5.g_2` extends `SettingsViewModel` and adds two one-line wrappers. `g(SettingKey, boolean)` calls `setBoolean`, and `f()` calls `applyNotificationSchedule`. The wrappers add nothing but opaque names. In this test, the startup-work scenario toggles `REMINDER_MARK_ATTENDANCE` and `ENABLE_NOTIFICATIONS` through `settings.g`. `NotificationsTest` does the same and re-applies the schedule through `settings.f()`. Production callers do the same thing with `M4.c_2` keys. Those include the notification toggle and permission-result actions, the dialog dismiss action, `B4.j`, and the `B5.h_2` constructor.

Renaming the wrappers would keep a redundant layer, so I drop `g` and `f` and call `setBoolean` and `applyNotificationSchedule` directly. Every caller switches to `SettingKey`, and the `B5.h_2` constructor takes a `SettingKey`. Other callers of `g`, `f` or `M4.c_2` still need a search. Behaviour should not change. The test should keep pinning that `reminder_to_mark_attendance` is enqueued once notifications are on. It should also pin that a stopped app leaves the schedule as it is until it starts again.